The hand-written suspend lambdas in the launcher, such as UserInputCoroutine, don't line up with the standard Kotlin coroutine contract. Their invokeSuspend takes an untyped Any? result and checks failure through helper objects. Their create methods accept a nullable continuation and return an untyped continuation. That keeps them off the real kotlin.coroutines.Continuation type and makes the code harder to compile and reason about. The signatures and result handling should follow the standard library types.

Right now UserInputCoroutine.invokeSuspend receives a raw Any? and calls ResultKt.throwOnFailure on it in both label 0 and label 1. invoke starts the state machine by passing a bare Unit. create takes a Continuation<*>? and returns Continuation<*>. The sibling lambdas repeat the pattern with their own failure helpers: Preconditions, Results and RuntimeHelpers. SuspendedCoroutineLambda also uses a separate CoroutineContinuation type. The cause is that none of them use kotlin.Result or kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and type the parameter as Result<Any?>. The failure checks become result.getOrThrow(), and invoke passes Result.success(Unit). create takes a non-null Continuation<*> and returns Continuation<Unit>, matching what the standard suspend-lambda base expects. I'm using getOrThrow rather than keeping the helper objects so the project doesn't depend on per-file shims that reimplement the library.

The state machine itself stays the same. Label 0 dispatches ProcessEventCoroutine, label 1 resumes, and any other label throws. The other lambdas need the same treatment, and the base classes probably need matching abstract signatures; I still have to check those.

A test should check three things. invoke on a fresh instance runs label 0 and dispatches the event. Resuming with a failed Result rethrows its exception. An unknown label still throws IllegalStateException.